The CommentPresenter factory, and several sibling Dagger factories, refer to the RxLifecycle activity lifecycle type through an unclear name, `b_2`. That name is not the library's public `ActivityLifecycleProvider` type, so the factory's signatures do not line up with what the rest of the injection graph and the presenters actually use. The factory should take and expose a provider of the real activity lifecycle provider type. Its behavior should stay exactly the same. Then the code is readable, it compiles against the published RxLifecycle API, and it stays consistent with the other factories being brought in line.

CommentPresenterFactory stores six things: a members injector and providers for PictureRepository, HomeRepository, Context, a lifecycle object and UserPrefs. Today the lifecycle provider is typed `Provider<b_2>`, imported from `com.trello.rxlifecycle`. That type shows up in the field, the constructor and the static `create` method. The name is unclear. Judging by the parameter name and the sibling factories, it plays the role of the activity lifecycle provider. MarkFontPresenter_Factory uses the same `b_2` for the same purpose. PageCacheFactory uses `e_2` where a fragment lifecycle is meant. So the fix is to use `ActivityLifecycleProvider` here. Other factories get `FragmentLifecycleProvider` or the proper `dagger.internal.Factory` and `MembersInjector` names.

I'm only swapping the import and the three places the type appears. The constructor body, the assertions and `get()` stay as they are, since none of them depend on the type beyond passing the provider through. I could have kept `b_2` and aliased it somewhere, but Java has no type aliases, and any wrapper would just add indirection. Using the library's real interface is the only option that matches the presenter's constructor. I still need to check that CommentPresenter's constructor parameter is `ActivityLifecycleProvider` too. `get()` passes `lifecycleProvider.get()` straight into it, and a mismatch would fail to compile.

Other things to update: whatever module provides the lifecycle binding has to expose `ActivityLifecycleProvider`. So does any component calling `CommentPresenterFactory.create`. The remaining factories still using the short names need the same treatment. A test should build the factory with stub providers, including a stub `ActivityLifecycleProvider`. It should check that `get()` returns a presenter, that the members injector was invoked on it, and that each `get()` call produces a fresh instance.